The chapter screen's Jsoup trimming code is hard to read. Almost every removal step assigns a one-off `Elements` (or `String`) variable, uses it once, and then declares a near-duplicate (`h3`, `h31`, `a1`, `div1`, `tt`) for the next step. That noise hides what each parsing routine actually strips from the `.met-editor` block, which makes the per-page special cases risky to touch. I want these routines to read as a plain sequence of removals, with exactly the same HTML produced for every chapter page, including the page-specific branches.

Each chapter parser follows the same pattern. It connects with Jsoup, takes the first `.met-editor` element, and deletes leading headings or links and trailing divs. It then runs the result through `Jsoup.clean` with `Whitelist.relaxed()` and cuts the string at the first remaining `<h2` or `<h3`. The deletions are written as `Elements x = el.select(...)` followed by `x.first().remove()` or `x.last().remove()`. That is two lines and a throwaway name per step. The name-splitting branches do the same thing with `String tt = firstb.text()` before the split.

None of these locals is read more than once. I can fold each one into a single chained call such as `first.select("h3").first().remove()`, and the meaning stays the same. This is a readability change only. The same cleanup is happening in the other activities, so this file should match them.

The subtle point is the repeated selects. The comments already warn that each removal is followed by a fresh select, because the "first h3" or "last div" changes once the previous one is gone. The tempting shortcut is to select once and call `remove()` twice on the same `Elements`, or to loop over a single selection. That would be wrong. An `Elements` list still holds the node that was just removed, so `first()` or `last()` would return the same detached node again. So I keep one `select` per removal: the two h3 removals in the first parser, the eleven-iteration div loop, the two extra `a` removals and two extra div removals in the URL-specific branches, and the leading h3 on the child-1 pages plus the trailing h3 on page 4418. Each inlined call still re-queries the live tree, which is exactly the old behavior.

Failure behavior should not shift either. Today, if a selection comes back empty, `first()` or `last()` yields null and the following `remove()` throws inside the existing try, and the same happens in the chained form. Likewise, if no heading survives cleaning, `indexOf` returns -1 and `substring` throws as before. The split on `firstb.text()` still produces the same array, so the `split[1]`/`split[2]` and `split[0]`/`split[1]` indexing for children 10 and 4 keeps the same assumptions. I am not fixing those fragile spots here. I am only making sure the refactor neither hides nor changes them.

The file still uses `Elements` elsewhere, for example the `div` list iterated under the child-1 branch, so the `org.jsoup.select.Elements` import stays. I should confirm there are no other usages I would orphan or break. I should also check that no inlined variable was referenced later in its block. Compiling the file will catch that.

A test should pin down the cleaned HTML for each parser against saved copies of representative pages. That includes the pages that take the extra-`a`, extra-div and child-1 branches, plus the pages whose names are rebuilt from children 10 and 4. The output strings from the current code serve as golden values, and the refactored code must match them byte for byte. One extra case is worth adding: a page where two consecutive removals target the same tag. It would catch anyone who later collapses the double select into a single reused selection.